The raw image holder decides how to allocate and fill its planes by comparing the incoming format code against bare numbers (148, 149, 150, 151). Nothing in the code links those numbers to the codec definitions the SDK already publishes, so a reader has to trust a comment to learn which is ARGB, RGBA, I420 or NV12. If a codec value ever changes, this class would quietly mis-size or mis-fill buffers. I want these checks written in terms of the SDK's named codec constants, with no change in behaviour for any format.

Right now the class branches on the format integer in three places. The init path allocates either one packed buffer (for 148 and 149) or separate Y, U and V planes (for 150 and 151). It chooses VR_RAW_IMAGE_KEY_A_RGB for 148 and VR_RAW_IMAGE_KEY_RGB_A otherwise. The data-filling path copies the whole remaining buffer into the matching packed key, or splits it into Y and U. For 151 it rewinds the buffer to the end of Y, so V is read from the same bytes as U. Finally, calculateDataSize returns width×height×4 for the packed pair. For the planar formats it uses a chroma factor of 0.25 when the format is 150 and 0.5 otherwise. The only thing that explains these numbers is a comment.

The problem is readability and coupling. The format arrives from SDK code that has its own codec type, ICatchCodec, in the reliant customer type package. The literals here copy its values by hand. I'll import ICatchCodec and compare against ICH_CODEC_ARGB_8888, ICH_CODEC_RGBA_8888, ICH_CODEC_YUV_I420 and ICH_CODEC_YUV_NV12. Going by the existing comment and the branch structure, these probably equal 148, 149, 150 and 151 in that order. I still need to confirm that in ICatchCodec before relying on it, because the whole point is that behaviour must not move.

I'm keeping the method signatures taking a plain int format and only swapping each comparison's right-hand side. I considered converting the if/else chains to a switch. That only compiles if the ICatchCodec fields are compile-time constants, which I haven't checked. It would also reshape the control flow in ways unrelated to this task. Introducing a local enum would just duplicate the SDK's definitions, which is the duplication I'm trying to remove. Direct equality checks against the SDK constants are the smallest faithful change.

Edge cases stay as they are, on purpose. In calculateDataSize, any format that isn't one of the packed pair falls into the planar branch. There, anything other than I420 gets the 0.5 factor, so an unrecognised code is still treated like NV12. In init and the fill path, an unrecognised format still matches neither branch. The NV12 rewind that makes V reuse U's bytes is tied to the NV12 constant exactly as it was tied to 151. The comments that still mention 148–151 stay correct as long as the constants have those values. I may reword them later, but that isn't needed for correctness.

Nothing else has to change in this class beyond the import. Callers that pass raw integers keep working if the values match. Callers that already pass ICatchCodec values become easier to trace. It's probably worth searching the project for other places that compare against these literals, but that's separate from this change.

A test should pin down that each ICatchCodec constant used here equals the literal it replaces. It should also check that init with each constant produces the expected keys and sizes. For 640×480, the comments give 1,228,800 bytes for the packed formats, and 76,800 bytes for the I420 U plane versus 153,600 for NV12. For NV12, it should check that filling from a buffer gives the V plane the same bytes as U. For ARGB versus RGBA, it should check that data lands under VR_RAW_IMAGE_KEY_A_RGB and VR_RAW_IMAGE_KEY_RGB_A respectively.